The handler that receives the mall-data download address in CouponFragment is named `jasonHandler`, a misspelling of "json". The same misspelling appears in handler fields and methods on other screens. Rename it to the correct spelling everywhere so the code reads cleanly and searches for "json" find it.

In CouponFragment, `updateMallJson` starts a `SystemAsyncTask` with `Constant.MALL_UPDATE_TIME`, request code 102006 and the mall API URL. It passes `jasonHandler`, a private `Handler` whose `handleMessage` reads an `ApiResultVO` from `msg.obj` and then starts the mall-data download. The only problem is the name. The same typo appears in a handler inside SearchActivity's adapter, and in PersonCenterFragment, where it covers both the handler field and the `initJason` method with its comment.

I am renaming the field to `jsonHandler` and updating its single use in `updateMallJson`. The field is private, so nothing outside this class depends on its name. Behaviour stays the same: the arguments, request codes and URLs are not touched. The other screens get the same rename so the naming is consistent across the codebase. A test adds little here beyond confirming that it compiles and that the mall-data update still fires its handler as before.